The template screen test checks that the shadow slider, opened from the Common panel's fourth item, sits entirely above the Common strip. The photo collage editor uses the same screen layout, but nothing checks where its shadow slider lands, so a layout regression there could hide the slider behind the strip without any test failing. The photo collage editor test should also open the shadow control from the Common bar and confirm that the slider lies fully above the strip, just as the template test already confirms for its own screen.

Right now the template test takes the first slider under R.id.seekbarlayout and treats it as the shadow control. It checks the max of 25 and the progress of 10. It then inline-compares window locations: the slider's top plus its height must be at or above the top of the first CommonPanel. That geometry check is written only inside the template test. The photoCollageEditor test starts PhotoCollageEditor with three photos, nudges the adjust slider and asserts the first cell's left edge. It never reaches the Common strip.

I want the same placement check on the collage editor, and I don't want to copy the four lines of location arithmetic. So I'll move the lookup and the assertion into a static helper that takes an Activity and returns the slider. The template test can keep its max/progress assertions on the returned bar. The collage test can call the helper just for its assertion. I'll keep the max and progress checks out of the helper, because I'm not certain the collage editor starts its shadow at the same value. The helper pins only placement. It stays static, alongside sliders and panels, so both tests can share it without any instance state.

In the collage test, I switch the bottom bar to BottomItem.Common and click tap index 3 on the first CommonPanel. That mirrors how the template test reaches the shadow, through items.get(3). Then I idle so the slider is laid out before measuring. If I measure before idle, both locations may still be zero, and the inequality could pass or fail by accident. I'll also update the collage test's comment so it says the shadow slider sits above the Common strip.